The async chaining in PlayerStateHandler goes through an opaque helper, alyd.aZ, which tells a reader nothing about what it does. Both load paths should use a clearly named transform-async helper so the flow stays readable, in line with the same cleanup elsewhere in the codebase. Behaviour must not change.

In PlayerStateHandler both continuations are built with alyd.aZ. One is in the filtered load path, where the mapped source list is unwrapped into a future and a DispatchingFunction with case 10 runs on this.executor. The other is at the end of the second load path, where a DispatchingFunction with case 11 runs on this.callbackExecutor. From the other call sites I read aZ as an async transform taking a future, an async function and an executor, because elsewhere it is swapped for Futures.transformAsync. The fix is to call FutureUtils.transformAsync with the same three arguments.

I keep the arguments and executors exactly as they are. The comment about callbackExecutor versus executor depends on that split. I use FutureUtils here rather than Futures directly, and I still need to confirm that FutureUtils.transformAsync exists with this signature and delegates without adding behaviour of its own. A test should check that each continuation runs on its intended executor and that failures still propagate unchanged.